Claim protection misses some blocks it should guard. Only the plain, undyed shulker box is treated as a container, so in a claim an outsider can open any of the sixteen dyed shulker boxes and take what is inside. Mangrove doors, trapdoors, buttons and fence gates are also missing from the blocks that need access, so anyone can use them on claimed land. All of these should be protected the same way as their existing counterparts.

ProtectionListener builds two Material sets. One lists containers: furnaces, hoppers, droppers, dispensers, ender chests, brewing stands, the anvils, beacons and the base SHULKER_BOX. The other lists blocks that need access: doors, trapdoors and fence gates for the wood types, including crimson and warped. In Bukkit every dyed shulker box is its own Material, so a set holding only SHULKER_BOX never matches RED_SHULKER_BOX and the rest. The same gap applies to the mangrove wood family, which was left out when the other woods were listed. I could match on name suffixes or on Tag sets instead, but the file already spells out each Material by hand. Adding the sixteen dyed boxes to the container set and MANGROVE_BUTTON, MANGROVE_DOOR, MANGROVE_TRAPDOOR and MANGROVE_FENCE_GATE to the access set keeps that style and doesn't change how the lookups work. Other newer wood types may be missing too, which is probably worth a separate look.

For tests, the protection test should place a RED_SHULKER_BOX and a MANGROVE_DOOR next to the blocks already covered. It should then check that an outsider such as alex is refused when right-clicking each one, with messages that say the dyed box counts as a container and the mangrove door needs access. The rest of that test already confirms that the owner can still interact.